The MVI base classes for fragments and activities cannot be used from outside their own module. They are declared internal, so feature modules cannot subclass them. They also depend on an external logger and on state and event-processor types from other packages, which ties the MVI layer to code it should not need. The MVI layer should be self-contained and public, so other modules can build screens on it. Logging should stay, with fragment, activity and view-model messages kept apart. The common toast effect should keep showing a long toast.

Right now the fragment base subclasses WrapperFragment and is marked internal, as are the activity base and the LCE variants built on it. Its four observers log through AppLogger, and they do not all use the same level. The view-state and view-effect observers call info, and the common observers call debug. The LCE bases use kinfo, and MviViewModel uses logValue and log. CommonViewState comes in from the rd package here, but MviViewModel imports it, along with EventProcessor, from core. That split is a sign these dependencies are tangled.

I'll drop the internal modifier on InternalMviFragment, InternalMviActivity and both LCE subclasses. A public subclass cannot extend an internal parent, so these have to change together. I'll send all logging through one MVI-local config object, with a separate hook for fragment, activity and view-model logs. That way the caller decides where the logs go and the MVI code stops depending on AppLogger. One shared logger would also work, but separate hooks let fragment and activity logs be told apart. CommonViewState should be resolved from the MVI package, so the rd and core imports go. MviViewModel will implement its own contract interface instead of EventProcessor, and EVENT becomes bounded by Any so the contract can require a non-null type.

The common-effect branch also has to change. The effect case becomes CommonEffect.Toast, and the toast is shown with the String extension showToastMessageLong instead of the free function. The activity's doc comment about the Toast branch changes to match. The effect and the extension live in other files, which I still need to check. Tests should confirm that a Toast effect reaches renderCommonViewEffect and shows the long toast. They should also confirm that each observer still calls the render method after logging, and that a subclass in another module compiles.